The consent manager refers to Vungle's privacy settings through an unclear alias, `J_2`. This makes the GDPR and CCPA calls hard to read and hard to search for. The code should use the real class name so the Vungle consent step is obvious to anyone maintaining it.

In `ConsentManager`, `com.vungle.ads.VunglePrivacySettings` is imported under the alias `J_2`. After consent is resolved, the manager calls `J_2.setGDPRStatus(canRequestAds, "v1.0.0")` and `J_2.setCCPAStatus(canRequestAds)`. The alias hides which SDK these calls reach, and nothing else in the file explains what `J_2` means. I will drop the alias and call `VunglePrivacySettings` directly. This is a rename only, so the arguments, the order of the calls, and the `isRequesting`/`timeoutScheduled` resets that follow all stay the same.

I could have kept an alias and given it a clearer name. The class name already says exactly what it is, though, and the other imports here, such as `AppLovinPrivacySettings` and `MBridgeSDKFactory`, are used unaliased, so the direct name matches. Other files are being cleaned up alongside this, for example `AppClass.appContext` and `isMobileAdsInitialized` in the splash activity, and those need to compile together. I should still check whether any other code in the project uses `J_2`. No behavioural test is needed; compiling the project is enough to confirm the change.